The face-match error handler still uses the unclear short aliases for its reactive and logging types: `wy.v_2`, `wy.z_2` and `y60.a_2`. That makes the code hard to read and out of step with the rest of the SDK, which is moving to the real RxJava and Timber names. The handler should use the standard names, and its behaviour must stay the same.

Today `StartProcessingErrorHandler.invoke` takes a Throwable and logs it through `a_2.a`. The log message is built by `decryptString` from computed offset, length and rotation values. The method then returns `v_2.x(FaceMatchResult(ResultCode.ERROR, self))`, typed as `z_2<out FaceMatchResult>`, and updates `altIndex`. Going by related files, `v_2` is probably RxJava's Single, `z_2` its SingleSource, and `y60.a_2` Timber's tree. Elsewhere, `v_2.x` calls are becoming `Single.just`, and `a_2.a` is becoming `Timber.Forest`.

So I swap the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `timber.log.Timber`. I retype the return value as `SingleSource<out FaceMatchResult>` and use `Single.just` and `Timber.Forest`. I leave the decryption arguments, the `altIndex` arithmetic and the log call exactly as they are. I also need to check that callers still compile against the renamed return type. A test should confirm that invoking the handler with an exception emits one FaceMatchResult with ResultCode.ERROR that carries that same throwable.